The start screen fragment, like other fragments in the app, reaches its host activity and context through two short methods, c() and j(), whose names say nothing about what they return. Anyone reading the privacy-agreement dialog setup, the supported-devices toast or the navigation calls has to look elsewhere to learn what these are. I want the fragment to use the standard Fragment accessors for the activity and the context, so the code reads plainly and matches the documented framework API. Behaviour must not change: the same dialog, toast, stored flags and screen transitions.

Right now StartFragment gets its activity through c() and its context through j(). The activity is cast to FirstActivity to build the CalibrationStore and to call replaceFragment. That covers the jump to HaveDetectorFragment when the HaveAnySensor param exists, the btn_estDetektor tap, and the SupportedDevicesFragment transition. The context is used to get the LayoutInflater system service for the agreement layout, to construct the policyDialog, and to read the err_getting_data string for the toast with code 335.

The trouble is purely one of meaning. It is unclear what c() and j() stand for without tracing them, and the same pattern runs through CalibrationFragment, EtalonsFragment and MainMenuFragment. I could keep the short names and add comments, or wrap them in helpers with better names. Both keep an extra layer that adds nothing. getActivity() and getContext() are what any Android reader expects, so I substitute them directly. I keep the FirstActivity cast exactly where it is, since replaceFragment still needs that type.

The one thing I have to confirm is that c() really returns the host activity and j() the fragment's context. If either did extra work, such as a null check or a fallback, a straight swap would change behaviour, so that still needs a look. Both accessors can return null once the fragment is detached. Every use here runs in onCreateView or in click handlers on this fragment's own views, where the fragment should still be attached. The null risk is therefore the same as before, not a new one. The sibling fragments also have an onCreateView declared as D, so I need to check StartFragment's own method name while I'm here.

Tests should pin down four things. The agreement dialog appears while privacy_policy is not true, and an already-showing dialog is not rebuilt. A stored HaveAnySensor sends the user straight to HaveDetectorFragment. Tapping btn_estDetektor stores the flag and navigates. A failed device-list load resets phoneList and shows the err_getting_data toast ending in "(335)".